When the barrage layer is cleared while a background barrage task is still laying out items, stale barrages can come back on screen after the clear. A clear can also leave the layer unable to start new work. Sometimes a finishing task wipes the reference to a newer task that was just submitted, and the shared item list is read and changed from two threads at once. Clearing should reliably drop everything queued or in flight. It should let exactly one fresh task run afterward, and no barrage from before the clear should ever be shown.

Today the clear path empties `passedItems` and `pendingItems` under `listLock`. It then empties `pendingBarrages` under `elementLock`. Only after both locks are released does it read `this.task` and call `cancel2()`. `cancel2()` sets `running` to false, clears the task's `items` and unconditionally sets `BarrageLayer.this.task = null`. Meanwhile `call()` loops on `running`, peeking and removing from `items` with no lock. When it finishes it adds its built elements to `pendingBarrages` whether or not it was cancelled, and then nulls `task` unconditionally.

That leaves several races. `running` is a plain field, so the worker may never see the cancel and keep looping. Between the clear of `pendingBarrages` and the cancel, the worker can finish and append its batch, so old barrages reappear. `items.clear()` from the cancelling thread can run between the worker's `peek()` and `removeFirst()`. Also, a finishing or cancelled old task nulls `task` even if a new one has already been stored there. The layer then loses track of the running task and may submit a second one.

My fix keeps the existing two locks and does not add new machinery. I make `running` volatile. In the clear path, the cancel moves inside `listLock` and `pendingBarrages` is cleared afterward, still inside it, so the cancel and the clear happen as one step relative to task replacement. In `cancel2()`, setting `running` false and clearing `items` happen under `elementLock`. In `call()`, the peek and `removeFirst` pair moves under `elementLock` too. The final `addAll` into `pendingBarrages` runs only if `running` is still true, checked under the same lock. So once the cancel has taken `elementLock`, a batch can no longer be published. Both places that null `task` now take `listLock` and only null it when `task == this`. Lock order is `listLock` then `elementLock` in the clear path. `cancel2()` takes `elementLock` and releases it before taking `listLock`, so it never takes `listLock` while holding `elementLock`, which avoids an ordering inversion. I still need to check that the code that submits a task reads and writes `task` under `listLock` as well, since the identity check depends on that.

Edge cases: the `SwordProxy` early return in `cancel2()` stays as it is. A cancel that arrives mid-layout still lets the current element finish, but it is thrown away at the publish check. `items` can be nulled at the end of `call()` while `cancel2()` checks for null under the same lock, so that is fine.

A test should clear the layer while a task is mid-loop and assert that `pendingBarrages` stays empty afterward. It should also have an old task finish after a new task is set and assert that `task` still points at the new one.